The friend list row still paints its hover background, online dot, name and status line with raw integer colour values copied by hand. The same shades appear as bare numbers in other widgets and screens, such as the friends strip, action buttons and the share-world screen. A palette tweak therefore means hunting down every copy, and a missed one leaves the UI inconsistent. The row should take these colours from the shared palette the rest of the interface uses. Nothing should look different: same hover tint, same green, amber and grey status colours, same text colour.

In the row's render method, `FriendWidget` passes integer literals to `Ui.withAlpha`. 419430399 is the faint hover fill and -13315175 is the green for both the presence dot and the online status line. -1117448 is the name colour, -278748 is the amber status colour for do-not-disturb, and -10063482 is the grey for offline. Each one is then faded by `hover * alpha` or `alpha`. These are not this widget's own choices. The same numbers appear in `FriendsStrip`, `ActionButton` and `ShareWorldScreen`, so they are really shared design tokens spelled out as magic numbers.

I'll use named entries on `Ui` for these: a hover surface, success, text, warning and faint. The other files move to the same names together with this one, so everything resolves to one definition. Each name has to hold exactly the old integer. Otherwise the conversion quietly changes the look, so I need to check the values where they are defined. I'm keeping the ternary shape of the status colour: online with dnd gives warning, online without dnd gives success, and offline gives faint. I'm also leaving the alpha multiplication exactly as it is. I'm deliberately not touching -15789024, the dark ring behind the presence dot, or -340971, the star colour. They have no clear shared meaning yet. Forcing them into a palette name now would be guessing, and they can stay local.

A test should check that each named constant equals the literal it replaces. It should also check that the row picks the right colour for each status case: online, online with dnd, and offline. Those two things are what would catch a transposed or mistyped value.